The download options bottom sheet has two problems. Its binding class does not build against the abstract download-dialog binding: its bottom-sheet setter takes an unclear type instead of `BottomSheetDialog`, and it implements a click-callback interface name that no longer matches the other bindings. Also, its click dispatch sends option taps to the wrong presenter actions, so a tap can start a different download than the one the user picked. The sheet must compile, and each option (audio, each video quality, and the rest) must call its own presenter action with the current sheet.

Today the binding implements `ClickHandler.ClickCallback` and declares `setBottomSheet` with a parameter of type `com.google.android.material.bottomsheet.a_2`. That name is unclear, and it is not what the abstract `DialogDownloadVideoBinding` declares. The base class has `setBottomSheet(@Nullable BottomSheetDialog)` and a `protected BottomSheetDialog mBottomSheet` field. So the override does not match, and storing into `mBottomSheet` does not line up either. The browser fragment's binding implements `ClickHandler.Callback`. The click interface this binding names should match that one rather than a second name.

The behavioural problem is in `_internalCallbackOnClick`. Each case reads `mBottomSheet` and `mPresenter` into locals, checks the presenter for null, and then calls it. Right now case 6 calls `onAudioDownload`, case 4 calls `onVideoDownload(BottomSheet, 480)`, and case 5 calls `onVideoDownload(BottomSheet, 720)`. Cases 2 and 3 carry two other actions. These ids do not agree with the ids the option listeners are created with. The result is that a tap on one option runs the body meant for another. The cause is a misaligned switch, not a bad presenter. I still need to check the listener setup in this file to confirm which view owns which id before I commit to the mapping.

The fix is to reassign the case bodies rather than renumber the listeners. The listener ids and the rest of the binding stay as they are, and only the dispatch follows them. Audio moves to case 3, 480 to case 5, and 720 to case 2. The action now under case 2 moves to case 6, and the action under case 3 moves to case 4. Case 1 keeps its body. Every local `BottomSheet` variable, and the setter parameter, becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. The class then implements `ClickHandler.Callback`.

The comment on `setBottomSheet` says `executeBindings` ignores this bit and only schedules a pass, because clicks read the fields lazily. That still holds, so a sheet set after binding is picked up at the next tap. The null check stays on the presenter only. A null sheet is passed through to the presenter as before, and the presenter has to tolerate it. A tap that arrives before any presenter is set still does nothing.

Elsewhere, whatever declares `ClickHandler` has to expose `Callback`, and every binding that uses it has to agree on that name. The browser binding is already switching. `DownloadVideoListener`'s `onAudioDownload` and `onVideoDownload` signatures probably need to take `BottomSheetDialog`. That needs a look, and so do the dialog code and `HomeScreen`, which create the sheet and call `setBottomSheet`. `DialogDownloadVideoBinding.inflate` expects `R.layout.dialog_download_video` to produce this class. That is worth confirming too.

A test should inflate the layout and set a mock presenter and a `BottomSheetDialog`. It should then click `tvDownloadAudio`, `tvDownloadVideo480p`, `tvDownloadVideo720p`, `tvDownloadVideo360p` and `btnCancel` in turn. For each click it should assert exactly one matching presenter call with the same sheet instance: audio to `onAudioDownload`, 480p to `onVideoDownload(sheet, 480)`, and 720p to `onVideoDownload(sheet, 720)`. It should also check that clicking with no presenter set makes no calls. Finally, it should check that a sheet set after the first bind is the one passed on the next click.